Several Robolectric test classes each carry their own private copy of the same view-tree search that checks whether a shown TextView holds an exact text. The copies are starting to differ slightly. The search should exist once in shared test support so every test finds and checks text the same way.

In MessageTest, the private static shows(View, String) walks the view tree. It returns false for any view that is not shown, true for a TextView whose text matches exactly by contentEquals, and otherwise recurses into ViewGroup children. An Activity overload starts the walk from the window's decor view. HomeTest, ParentCourseTest, ParentCareTest, TeacherClassTest and CommonScreensTest repeat the same walk. Some copies return a boolean, some return a TextView, and CommonScreensTest returns a plain View.

I plan to put one find, returning a TextView or null, in Backend, which the tests already import statically, and build shows on top of it as find(...) != null. That way there is a single traversal, not two near-duplicates. The matching rules stay the same: exact text, and only views that are shown. So MessageTest only drops its private copies and statically imports Backend.shows, and its existing assertions should pass without change. The other test classes need the same swap. CommonScreensTest's callers should be checked, since find will now return a TextView rather than a View.